The company, supplier and menu job tests are looser and more fragile than they should be. The join-a-company test takes whatever company link it happens to iterate to last, so a duplicate request row would pass unnoticed. The gallery provider used by the company-setup test keeps the picture path in shared static state that can leak between tests. The machine-scan step stops at the first activity started for a result, even if that is not the scanner, so it can fail for the wrong reason. The tests should check exactly what the jobs promise and stay stable.

Right now joinAnExistingCompany loops over every company_users row for USR_ID 3, keeps the last one in a local, and asserts only that it is not null before checking CMP_ID and STATUS. That passes if tapping btnConnectWithCompany inserts the request twice, which is exactly the kind of regression this job should catch. I want to assert that there is exactly one row for that user and then check that row's CMP_ID of "2" and STATUS of "Pending". The LOGIN_STATUS check on the users table stays as it is.

The Gallery content provider carries its file path in a static field that the test sets just before registering a new instance with ShadowContentResolver under "media". Static state on a test helper survives across tests in the same JVM and makes the provider's behaviour depend on assignment order rather than on the instance registered. I'll give Gallery a final path field set through its constructor and pass the picture's absolute path when registering it. The query logic reads path the same way, so nothing else inside the provider needs to change; I should still check whether anything else in the suite touches Gallery.path and would stop compiling.

The machine scan step is the real flakiness. After tapping relMachineScan, the menu first fetches the machine page's address and then starts the zxing scanner for a result. The current wait returns as soon as peekNextStartedActivityForResult is non-null, and then the test takes that intent and asserts its action is "com.google.zxing.client.android.SCAN". If an earlier step in the same test left some other activity-for-result queued, probably from the barcode scan that leads to SearchAndOffer, the wait ends at once on the wrong intent and the assertion fails. I could drain the queue before tapping, as startedBy does for ordinary starts, but the scanner only starts after a background request, so anything that arrives in between would still get in the way. Instead, inside the wait condition I'll peek, and if what is queued is not the SCAN action, consume it and keep waiting; it only returns true once a SCAN intent sits at the head. The existing lines that take it, assert the action and feed back SCAN_RESULT "M-77" then work unchanged. That needs ShadowActivity imported for its IntentForResult type.

An edge case: a started-for-result intent with a null action also counts as not the scanner, and the string comparison is written constant-first so it doesn't throw on that. If the scanner never starts, waitFor still times out with "the scanner" as its message, which is the right failure.

The rest is tidying while I'm in the file. The helpers startedBy, starts, opens and text currently sit between tests partway down the class; I'll move them up next to the other private helpers so readers meet them before the tests that use them. The inline java.util.LinkedHashMap in mainMenuShowsWhatTheServerSends becomes a normal import, and the Spinner/ListView imports get put into alphabetical order.

What the tests should pin down afterwards: exactly one pending join row pointing at company 2, the setup logo upload reading the file given to its own provider instance, and the machine scan reaching the zxing scanner even when other for-result activities were started first in the same test.